The main activity has two misspelled field names. The settings tab's RadioButton is called `radiao_setting`, and the timestamp used for the "press back twice to exit" behaviour is called `firstime`. Both read like mistakes, and they make the class harder to scan and to search. The explanatory comment in `onKeyDown` uses the same misspelling. I'd like these identifiers spelled properly and matched to the naming of the sibling fields, with no change at all to how the tabs or the back-button exit behave.

In MainActivity the three tab buttons are declared together as `radio_hot`, `radio_catalog` and `radiao_setting`. The third has a stray "a" and breaks the pattern. `initViews` binds it to `R.id.setting` and gives it `MyOnClickListener(2)`. Separately, `onKeyDown` compares `System.currentTimeMillis() - firstime` against 2000. When the gap is larger, it shows the toast and stores the current time in `firstime`. Otherwise it calls `ActivityManager.getInstance().finishActivities()`. The comment above that check refers to `firstime` too. Nothing is functionally wrong. The names are just misspelled, and `firstime` reads like a typo for "first time".

The fix is a pure rename. `radiao_setting` becomes `radio_setting` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. `firstime` becomes `firstTime` at its declaration, in the comparison, in the assignment and in the comment, so the comment still matches the code. I use camelCase for `firstTime` because the other numeric fields (`offset`, `currIndex`, `bmpw`) are plain lowercase or camelCase. I keep the snake_case `radio_` prefix so it lines up with the other two buttons, rather than renaming all three to a new style. That would widen the change for no gain.

Both fields are private, so other classes cannot reference them. I still need to check the rest of this file, for example the page-change listener and the click handler, for any further uses of `radiao_setting` or `firstime`. A compile will catch any I miss. There is no behaviour to test beyond confirming it is unchanged. Tapping each tab should still switch pages. A first back press should show the toast, and a second press within 2000 ms should finish all activities.